Pen-page timestamps come out wrong. The current-time helpers use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. When a page's folder and file names are given as a timestamp string, the result is usually just "now", because that string is not in the slash-separated form the helper expects. We need real 24-hour times, and a correct reading of those name-based timestamps, so that pages sort and display in the right order. Separately, the file copy helpers leave streams open whenever a copy fails, and that needs fixing too.

Both GetCurrentTime overloads in BaseCom build a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM field. So a time one hour past noon formats the same as one hour past midnight, and any ordering or display built on these strings is ambiguous. The fix is the HH pattern letter in both overloads. The log-file naming elsewhere uses the same 12-hour pattern, so it probably needs the same correction, or log names will collide in the same way.

The string overload has a second problem. It parses strDate with that same slash-and-colon pattern. As I understand it, the caller passes the page's folder and file names joined together: fourteen digits running from year through second, on the 24-hour clock. That input never matches the slash pattern. The parse throws ParseException, which is only logged, and date keeps its initial new Date(). So the method quietly returns the current time instead of the page's time. I want a separate parse format, "yyyyMMddHHmmss", for the input. The existing sdf can then probably stay as the output format. I considered widening the one pattern to accept both shapes, but the input and output really are different formats. Keeping them apart makes that plain. I'll also leave a comment stating what the caller hands in. Malformed or short input still falls back to the current time through the existing catch, which stays as it is.

The copy helpers all open streams inside a try and close them only at the end of the happy path. If read, write or transferTo throws, control jumps to the catch, and every stream and channel leaks. In copyFile(File, File) the null checks on the channels do nothing, since getChannel never returns null there. I'll move everything into try-with-resources. Closing then happens in reverse order of opening, both on success and on failure. The catch blocks stay, so the "logged, never thrown" contract in the Javadoc still holds. Close failures now land in the same catch.

copyFile(InputStream, File) receives its input from the caller. It used to close that stream only on success. Listing the existing variable as a resource, as in try (in; ...), closes it on every path. That form needs the Java 9 language level, and the project's source level still needs a look. In copyDirectory, the inner try-with-resources needs no catch of its own, because the surrounding catch(Exception) already logs failures for each file.

This is the same pattern I'm applying in other classes: in LayerLoader around psdWriter.write, and in BizCom around the PNG compress. That way no stream-writing path still closes by hand.

Tests should pin down a few things. GetCurrentTime() should report an afternoon hour greater than 12. GetCurrentTime(String) should turn a fourteen-digit afternoon timestamp into the matching 24-hour formatted string, not the current time. Non-numeric or wrong-length input should still fall back to now without throwing. For the copy helpers, a test should make the output stream fail partway through. It should then check that nothing throws, and that the input stream given to copyFile(InputStream, File) ends up closed.